On the profile settings screen, the code that captures the display name and comment-signing values loaded at start runs its callback on a background thread and is never disposed. The callback should run on the main thread and stop when the screen is destroyed, so unsaved-change detection stays reliable and nothing leaks.

Right now the stream combining `userStore.currentUser().unwrapPresentFlowable()` with `userStore.commentWithUserName()` takes `firstElement()`, subscribes on `Schedulers.computation()`, and subscribes directly. The subscriber writes `initialDisplayName` and the related initial value on a computation thread, while the form's changed check probably reads those fields on the main thread. The subscription also is not tied to the activity's lifecycle. If the user leaves before the first element arrives, the callback can still fire against a destroyed activity and keep it referenced.

I'll keep the computation-thread subscribe and add `observeOn(mainThread())`, so the assignments happen on the UI thread. I'll then route the Maybe through `AutoDispose.with(this).forMaybe()` before subscribing, which probably matches how this activity already handles its other streams. The existing behavior stays the same: until the values arrive, the initial values are null and the form counts as changed. A test should check that the initial values are set on the main thread and that leaving the screen before emission disposes the subscription without running the callback.